The pager activity's adapter and listener wiring refers to AndroidX classes and methods by short, unclear names such as E, p, i_2, a(), b() and pager.a(). These do not match the real FragmentPagerAdapter, FragmentManager, Fragment or ViewPager APIs. The paging code needs to use the actual public AndroidX names so it compiles against the library and is readable, with paging behaviour unchanged.

Today ItemPagerAdapter extends a class imported as androidx.fragment.app.E and takes a fragment manager of type p. It overrides a() to return items.size() and b(int) to cast items.get(position) to i_2. initPager registers the page listener through pager.a(...). None of these names lines up with the real adapter contract, which is getCount and getItem on FragmentPagerAdapter. The overrides only make sense against those methods, so I am switching the imports to Fragment, FragmentManager and FragmentPagerAdapter and renaming the overrides to match. I am also calling addOnPageChangeListener.

I am keeping the logic exactly as it is. getCount still reads items at call time, getItem still logs and casts each item to Fragment, and setCurrentItem still runs before the listener is attached. PageChangeListener has to implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled, otherwise the @Override annotations fail. PaymentTabActivity's TabPagerAdapter needs the same treatment, and other files probably do too. A test should check three things: the pager shows items.size() pages, selecting a page updates currentIndex and the indicator, and the initial index is honoured.